The custom widgets, DropDownMenu among them, read their XML attributes through hand-kept styleable holder classes instead of the project's generated R.styleable arrays. In DropDownMenu the divider comes out taller than the height set in layout XML, because a value that is already in pixels is scaled as dp a second time. When a layout sets no icons, the selected and unselected tab icons get no sensible default. Styled attributes should take effect as written, and the tabs should show the standard down arrows by default.

In DropDownMenu the constructor calls obtainStyledAttributes with com.taldatix.shixi.ResourceTable.Styleable.DropDownMenu, a holder whose relation to the real attributes is unclear. Other widgets do the same through StyleableRes and several DatePickerStyleable classes. I will point all of them at R.styleable, which aapt generates and keeps in step with attrs.xml. dividerHeight is read with getDimensionPixelSize, so it is already in pixels. getDividerView then passes it through dpToPx again, which inflates it on any screen with density above 1. I will use the value as-is with an int cast. Note that the fallback is the field's own starting value, so whether that initializer was meant as dp or px still needs a look. For the icons, the fallback today is the field's prior value. I will fall back explicitly to icon_menu_down_choose and icon_menu_down_grey, in the same way that selectorIconRes already falls back to dropmenu_arrow_icon_selector.

I keep the numeric indices 0 to 12 rather than switching to named R.styleable.DropDownMenu_* constants, to keep the change small. The catch is that the generated array's order must match those indices, so I need to check the R class and not only the attrs.xml order. Once nothing references them, the old holder classes can probably be deleted. A test should inflate the widget with explicit colours, a divider height and no icons set. It should check that the colours apply, that the divider's layout height equals the pixel value, and that the default drawables are used.